When an item already has a discount value but no discount percentage, the add-product screen shows a wrong percentage: it reports the share of the price kept, not the share taken off. Also, the price dialog's tier values are built whenever any "R" approval rule exists, even when there are too few rules for a full set of tiers. Both need to show correct figures.

In the edit path, when `getValorDesconto()` is positive and `getDescontoPorcentagem()` is zero, the code derives the percentage as (precoUnitario − valorDesconto) × 100 / precoUnitario. That is the complement of a discount, so a small discount shows as a percentage near 100. It also treats `precoUnitario` as the gross price, but it probably already holds the net price after the discount. The gross price is then precoUnitario + valorDesconto, so the discount percentage is valorDesconto × 100 / (precoUnitario + valorDesconto). The existing guard (valorDesconto > 0.00001) keeps that denominator positive for any non-negative unit price. A test should check that, say, a net price of 90 with a discount of 10 yields 10%.

For the approval tiers, the block that fills `listaValores` runs whenever `listaAlcadas` is non-empty. The tier scheme probably expects three "R" rules, so with one or two rules the tiers are incomplete and may even read past the list; I still need to check how many entries that block reads. I will require at least three rules. When there are fewer, `listaValores` stays empty. The existing `size() > 0` check at `btValorUnitario` then skips `nid.setValores`, so that check stays as it is and only its comment changes to say three rules. Tests should cover two rules (nothing passed to the dialog) and three rules (values passed).